Tapping or long-pressing a received file in the main screen's list opens the wrong path. The path is built by gluing the item's content onto a fixed storage folder, so files saved anywhere else fail to open. Items should open from the path they were actually saved to. Leaving the activity should also release the file service it binds.

Today the adapter's onClick and onLongClick both call openFile with the fixed prefix fileNams plus fis.getContent(). That only works when a file really lands in that one directory and its content string is exactly its file name. Each FileMsg already carries the path it was saved to, available through getpath(), so I'll open that directly and drop the prefix constant, which then has no other use. I'd rather trust the stored path than try to fix the prefix. Any hard-coded folder breaks on devices with different storage roots or when the save location changes. I still need to check that every place creating a FileMsg for this list sets a full, non-null path. Otherwise openFile gets null.

Separately, MainActivity binds FileService via serviceConnection but never unbinds it. Its onPause only unregisters netWorkReceiver. I'll add onDestroy calling unbindService(serviceConnection) before super, which pairs with the bind and avoids a leaked connection. This assumes the bind always runs before destroy, since unbinding a connection that was never bound throws. That's worth confirming. A test should pin two things: clicking a row opens the exact saved path of a file outside the old folder, and destroying the activity unbinds the service.